The check for whether a screen uses a light or dark theme is copied by hand in several test places: the app-start screen printer and the night-mode test. Each copy resolves android.R.attr.isLightTheme itself. It should be written once and shared, so these places cannot drift apart.

Right now AppStart builds a TypedValue, resolves android.R.attr.isLightTheme on the theme of the top screen, and prints "[night mode]" when light.data is 0. In MainActivityTest, nightModeIsStoredAndDarkensTheScreen repeats the same resolve twice. One time it asserts data equals 0 and the other time that it is non-zero. The three copies do the same thing with slightly different comparisons, which makes them easy to get out of step.

I'll put a static helper on MainActivityTest that takes an Activity and returns whether data is non-zero. AppStart already calls MainActivityTest.titles, so adding a second helper there matches the existing pattern. It is better than a new utility class. AppStart then negates the helper and drops its TypedValue import. The night-mode test uses assertFalse or assertTrue on the helper. The meaning stays the same: a zero value means dark. The existing test still pins down both toggles, and a dark screen should still print "[night mode]".